Each of the Robolectric job tests in the community app (messages, buying, shops, forum and others) repeats the same setup. Each one starts and stops the replacement API server itself, logs a user in by hand through the application's API, marks the launch as a later launch in a city, and drives the splash screen up to the home screen. This copied setup has already drifted between classes. I want every job test to share one way of bringing up the server, logging in and reaching the home screen, so new tests stay short and consistent.

In MessagesJobsTest, startServer sets the "community.server" property from ApiServer.start() in a @BeforeClass method, and stopServer calls ApiServer.stop() in an @AfterClass method. BuyingJobsTest, ShopsJobsTest and ForumJobsTest each carry a copy of these two methods. The home helper in MessagesJobsTest repeats the same steps as the others: take CommunityApplication.getInstance(), call AppRunner.laterLaunch with the city, log in through getApi().login and call setUser with the data, launch SplashActivity, then runUntil HomeActivity with a 5000 timeout. The copies already differ. ShopsJobsTest casts the API to HttpApi in its private logIn, and BuyingJobsTest keeps a User local.

I will move the server lifecycle into a shared base class, WithApiServer, and have each test class extend it. That is simpler than a JUnit rule, which every class would still have to declare. I will move login and the launch sequence into static AppRunner.logIn(phone, password) and instance app.startHome(city). startHome returns the home activity, since BuyingJobsTest returns it. The order matters here. ShopsJobsTest logs in before calling its startHome, so in the old code setUser ran before laterLaunch. So logIn must not depend on laterLaunch having run, and startHome must mark the later launch itself before launching the splash. Per-test @Before resets such as ApiServer.reset() stay in the individual classes.

In this file I will drop the SplashActivity, AfterClass and BeforeClass imports. The ApiServer and CommunityApplication imports may still be used by other tests in the class, so I need to check before removing them. The existing jobs are the check: each one should still reach HomeActivity logged in as the given phone. A failure should then point at the shared helpers and not at each class.